The flux duct model class has small untidy spots that make it harder to read and maintain. The glass stump method declares extra face variables that just alias the same face. One rotation case ends with a stray double semicolon. The comment explaining the order of the extension indices sits below the first stump call instead of above all of them. The glass model section declares a rotation local it never seems to use. Please tidy these up so the code says what it means. Rendering must not change at all.

In drawGlassStump I build one BlockPartFace with full 0–16 UVs. Then I declare faceDown, faceWest and faceEast, all set to that same object. The four calls to faceBakery.func_178414_a pass those names for the down, west and east quads and plain face for the up quad. So all four quads already get the same face. The aliases suggest the faces differ when they don't. I'll drop them and pass face everywhere. I won't build a separate BlockPartFace per direction: nothing here calls for a different cull face or UV per side, and new objects would only add allocations with no visible effect.

The switch over dir that picks a ModelRotation has "X90_Y0;;" in case 1. The second semicolon is an empty statement and does nothing, so removing it is purely cosmetic. In the redstone core section, the comment saying the index order is down, up, north, south, west, east sits after the extensions[0] check. Anyone reading top-down meets the down stump before the explanation. I'll move that one call under the comment so the comment covers all six. The rotations stay the same: X270_Y0 for index 0, then X90_Y0, X180_Y0, X0_Y0 and so on. Only the comment's position in the source changes, so the quads come out in the same order as before.

In the glass model section, a local modelRot is set to ModelRotation.X0_Y0 next to the scale flag, and the code that follows seems not to read it. I'll remove it. This is the one edit that can break the build. If any glass-face call below still uses modelRot without its own declaration, the class won't compile. So I need to look over that whole section before I rely on it. Since Java bans one local shadowing another, there can't be a hidden second declaration it clashes with. Keeping the local "for later" would just leave dead code that readers take to matter.

Nothing outside this class should need to change, because no signatures or fields move. For a check, the baked quad list for a duct with each mix of extensions and connections should match before and after: same count, same order, same vertex data. A render of straight, corner and isolated ducts in game should show no visual difference, especially on the glass stumps.